The event view screen no longer builds against the reworked event presenter and view contract. The editable state is now read differently, and the delete confirmation may get no event type. The screen needs to compile again without changing what the user sees.

Right now the fragment's onPrepareOptionsMenu calls isEditable() as a function on the presenter, and uses the result to show or hide both the edit and delete items. Its showDeleteConfirmation override takes a non-null eventType. The presenter and the ViewEventView contract have probably moved to Kotlin conventions, so the editable state is now a property and the interface declares eventType as nullable. With both mismatches the fragment fails to compile: the call syntax is wrong and the override no longer matches. I could add a function back on the presenter that wraps the property, but that just keeps two ways to read the same state. It is cleaner to read the property directly and widen the override to String? so it matches the contract.

Both menu items still follow the same flag together. One edge case needs a look. If eventType is null, it goes straight into the string format pattern, and the dialog text would read "null". I should check whether the presenter can really pass null there. A test should confirm two things: edit and delete visibility tracks isEditable in both states, and the delete confirmation opens without crashing when eventType is null.